Skin-aware resource lookups across the market UI go through a helper class named `e_2`, whose short methods `g`, `m` and `l` give no hint of what they do. This view, ProfileActivity, the income statement adapter, the broker member dialog and other files all depend on it. That makes theme-related code hard to read and review. Every call site should use a clearly named skin resources API instead, and colours, drawables and icons must still follow the active skin exactly as they do now.

In this view, the `e_2` helper is used in two places. The first is where `highlightColor` is built for the stock name match. The second is `applyTheme`, which sets the content background, the turnover and time text colours, the tag background and the tag icon. Its names are unclear. From the call sites, `g` probably returns a skinned colour int, `m` probably maps a resource id to its skin-specific id, and `l` returns a drawable. The same class is exposed under a readable name, `SkinCompatResources`, with `getColor`, `getTargetResId` and `getDrawable`, so I'll point each call at the named method one-for-one. The call shapes stay the same: colours still go to `setBackgroundColor`, `setTextColor` and `ForegroundColorSpan`, and resolved ids still go to `setBackgroundResource` and `setImageResource`. I'm not adding a local wrapper, because that would only be another name to learn.

The real risk is picking the wrong mapping, for example swapping `getTargetResId` for `getDrawable` where a resource id is expected. So I check every `m` call against `getTargetResId` and every `g` call against `getColor`. The import change has to happen in every file that uses the helper, including ProfileActivity, IncomeFragmentListAdapter, BrokerMemberDialog and others I still need to search for, or the build will break. Tests should show that the view looks the same under both day and night skins: the highlight span colour, the background and text colours, and the tag drawables should all match what the skin provides.